The app-protection test that installs a clean app and a test-threat app only checks notifications. It shows that the threat gets a notice and the clean app does not. It never checks what a bound scan client is told. Nothing confirms that each installed APK's scan result reaches the client with the right verdict. Nothing covers a package that disappears before its scan. The test should also check the result delivered for the threat APK and for the clean APK. It should check that an app gone before its scan fails with the expected error code, so these contracts cannot regress silently.

Right now `installedTestThreatIsReportedAndACleanAppIsNot` installs three fake APKs through the shadow package manager and starts the engine and `AVProtectionService`. It then triggers installs for the plain and threat packages. It waits for the threat notification with id 65301014 and asserts that no notification exists for the plain package. After disconnecting the service connection, it checks that `com.example.threat2` is reported through the infection broadcast. The behaviour is observed only through the notification manager and broadcasts. The per-file result the engine hands to a registered client is never examined.

The file already has a `Recorder` callback class with a `scanned` map and a `completed` list. Its `write(path, result, ...)` override fills `scanned`, but this test never registers it. I will get the scan manager from `engine.onBind(null).queryLocalInterface("com.telteno.ufo.IScanManager")` and cast it to the local type, whose name, `setThreshold`, is unclear. I then register the recorder through `RemoteActionCompatParcelizer`. That gives a direct view of what a real bound client would receive, which is more precise than reading results off notifications. To key assertions by file, `installApp` has to return the temp file's path instead of void. Only the plain and threat paths need to be kept.

For the verdicts, I expect result 2 for the EICAR APK. For the plain APK I expect 0. Ordinary apps need a cloud lookup, and the code configures no endpoint for it, so there is no verdict and also no notice. I will put that reasoning in a comment, because a 0 here could otherwise look like a bug. The existing assertion that the plain app has no notification stays.

For the missing-package case, I will trigger an install for `com.example.gone`, which is never installed into the package manager. The engine should fail that job. Today `Recorder`'s error callback, the `IconCompatParcelizer(String, int, long, Bundle)` overload, does nothing, so I will give it an `errors` list and record each code. Asserting that `errors` equals a singleton list of 101 checks two things. The gone app produces exactly that code, and neither the plain nor the threat scan reports an error. I put the gone install first so that any error shows up before the real scans run.

There is a timing point to consider. The only wait is on the threat notification. The plain and gone installs are triggered before the threat, so if the engine works through jobs in order, their results should already be in the recorder by then. That ordering is my assumption and still needs a look. If it does not hold, the plain assertion could be flaky, and I would need a separate await on `scanned` containing the plain path.

The second half of the test checks the fallback when no client is bound. Once the recorder is registered, it may count as a client and suppress the infection broadcast for `threat2`. So after `onServiceDisconnected`, I will unregister it through the other `IconCompatParcelizer` overload on the scan manager before installing `threat2`. The broadcast assertion then still tests the unbound path. I will rename the test to describe what it now covers: the installed app is scanned and the test threat is reported.